RecordDiff produces wrong output. It ignores the progress object the caller passes to run. In the diff loops, identical stretches reset the change flag, which can hide earlier differences. In the packed-sample path it writes the raw source sample rather than the one stamped with the output position and tag. Diff output and progress reporting should be correct.

The run method calls super.run with this.progress, not the progress argument it receives. The field is probably still unset, or stale from an earlier run, when run starts. So the base class never gets the caller's progress object, and the caller can't see progress or cancel. The fix is to pass the parameter through.

Both sample loops have the identicallyNone branch, which writes a fill sample once per run and then continues. That branch also sets changed to false. Clearing the flag there throws away a difference found at an earlier position, so a later hideIdentical or summary decision could treat a differing record as identical. The branch should only update runFill and runBlock. In the packed loop, a PackedSample is built from sca and given the units mpos and tag false, but then sca is written instead. The new sample is thrown away, and the output gets the source's position and tag. Writing sample fixes that. A test should diff records that differ early and then match, check the changed result, and check the written units and tags.